The view-binding classes for MyFollowedColumnistFragment and several other fragments import their annotations, click listener and view-lookup helper from a `gooogle.*` namespace. These names do not match the binding library the classes already rely on through `butterknife.Unbinder`, and they are not consistent with one another. The bindings should use the standard androidx annotations and the library's own helpers, so that every fragment resolves its views and debounced back clicks the same way.

Right now MyFollowedColumnistFragment_ViewBinding takes `CallSuper` and `UiThread` from `gooogle.annotation`. It looks up `rvFollowedColumnists`, `rlEmptyColumnist` and the `ibBack` click target through `ViewFinder`, and it wraps `ocBackPress` in a `DebouncingClickListener` from `gooogle.bindings`. The class already implements butterknife's `Unbinder`, so the lookup and listener pieces should come from that same library. The `gooogle` packages are probably not what the build supplies. The sibling bindings show the set is not consistent either: MyFollowedTopicsFragment uses `gooogle.binding`, singular, with `DebouncedClickListener` and `findViewAsType`, and ArticleFragment uses a `BindingClickListener`.

I will swap the imports for `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, and for butterknife's `internal.Utils` and `internal.DebouncingOnClickListener`. I will route the lookups through `Utils.findRequiredViewAsType` and `Utils.findRequiredView` and keep the descriptive strings as they are, so the error messages for missing views stay the same. The anonymous listener keeps its `doClick` override and still calls `target.ocBackPress()`, and `backButtonView` is still kept so unbind can clear it. I am not writing a local shim, because the helpers already come with the library. The same change is needed in RecentArticlesFragment, MyFollowedTopicsFragment, ArticleFragment and the other bindings. In MyFollowedTopicsFragment the non-required lookups also become required ones. A test should check that binding resolves every field, that a click on `ibBack` calls `ocBackPress`, and that a missing id fails with the quoted field or method name.